Toast calls across the app are spread over several helper methods: showToast, showToastRes, showResToast and showRes, taking strings, resource ids or extra flags. The wanted outcome is that every caller, including this custom message manager, uses one consolidated toast utility with a single show entry point. That keeps the toast API consistent and easier to maintain.

In this manager, the gift-sending path and the path that sends a separate system message to each non-null user both check NetworkUtils.isNetworkAvailable(activity). When there is no network they call ToastUtils.showToast with the network_is_not_available string and bail out: one returns null, the other returns nothing. That ToastUtils is imported from the h7 package. Other callers use differently named variants for resource ids, while flagged calls still use showToast, so the same idea goes by four names.

The plan is to point the import at utils.ToastUtils and call show(String) here. The message text, the early returns and the null result stay exactly as they are. Other call sites move to show overloads for resource ids and for the (String, boolean, boolean) form, and the remaining files still need a look. A test should check that with no network no message is built, that the gift path returns null, and that the same string resource is shown.